The home screen's local tiles, the song count and the playlist count, are meant to take the user straight into the matching tab of the category screen: songs to the songs tab, playlists to the playlists tab. They should also disappear once the user switches to the online page, instead of lingering over it. Nothing today checks either of these through a real tap, so a tile could end up covered, miswired, or left visible over the online content without anyone noticing. I want both behaviours pinned down as a user actually experiences them.

The online screens test class already builds activities with Robolectric and checks adapter counts on the recommend tab. It does not cover the two count tiles on the home screen of MusicMainActivity, music_count and playlist_count. From the user's side, tapping either one should start MyCategoryActivity with the right tab chosen. The choice probably goes through the static MyCategoryActivity.mCurrentTabIndex: 1 for songs and 0 for playlists. The tiles should also be gone once the tab_2 page is showing. This is a test-only need. I am not changing the production code, only making sure the intended behaviour stays locked in.

The main decision is how to tap. Calling performClick on the tile would pass even if another view sits on top of it, or if a parent such as a pager takes the touch first. That misses exactly the failures a user would notice. So I send an ACTION_DOWN and then an ACTION_UP at the tile's centre into the window's decor view, using getLocationInWindow for the position, and then idle the main looper. This relies on the activity having been laid out after setup(), which it probably is. A tile with zero size would be tapped at its corner and would most likely fail, and that would point to a real problem.

For "gone", checking only the tile's own visibility is too weak. The page switch may hide or fade a parent instead of the tile itself. I therefore walk up the parent chain and treat the tile as unseen if any ancestor is not VISIBLE or has alpha of exactly 0. A partly faded view still counts as seen, which is what I want once the transition has finished. Any fade needs time, so after tapping tab_2 I advance the clock by 500 ms with PlaybackScreensTest.idle. I still need to check that helper is reachable from this class and really moves the looper clock forward.

The test has to assert three things. Each tap must set the expected tab index. Each tap must start MyCategoryActivity, read through getNextStartedActivity, which uses up the intent so the second check only sees the second tap. Both tiles must be unseen after switching to the online page. Since mCurrentTabIndex is static, tapping songs before playlists makes each assertion depend only on the tap just made.